The instruction screen's binding is still typed against an older instruction view model, but the instructions fragment now hands it an `InstructionsViewModel`. The binding and the fragment no longer agree on the view model type. The next button's click path and the header and normal-mode bindings also reach into the old model's internals.

The binding should accept the fragment's view model through both `setViewModel` and `setVariable`. Tapping next should still advance, and the normal-mode and test-config bindings should keep their behaviour. This keeps the instruction screen building and working alongside the other screens being moved to their current view models.

Right now `InstructionScreenBindingImpl` holds an `InstructionViewModel` from the `instruction` package. Its `onClick` does not call the view model directly. Instead it launches a `NextClickTask` through `Launcher.launch` on `ViewModelScopes.scopeOf(viewModel)`. During rebinding it reads `isNormalMode` and `testConfig` as plain fields on the instruction helper. The fragment, however, calls `binding.setViewModel(viewModel)` with an `InstructionsViewModel`, so the types do not line up.

I'll retype the impl to `InstructionsViewModel` in every place it appears: the `onClick` local, the `setViewModel` override, the local in `executeBindings`, and the cast in `setVariable` for variable id 78. The abstract base `InstructionScreenBinding` has to change together with it, both its public `viewModel` field and its abstract `setViewModel`. Otherwise the override no longer matches.

For the click, I'd rather call `viewModel.onNextClicked()` than rebuild the launcher, scope lookup and task object against a new type. That keeps the binding free of coroutine plumbing and puts the decision of how to run the work with the view model. Once nothing uses the `Launcher`, `NextClickTask` and `ViewModelScopes` imports, they can go. I still need to confirm that `onNextClicked` does what the old task did, probably launching in its own scope.

The helper on the new model exposes `isNormalMode()` and `getTestConfig()` as accessors rather than fields, so those two reads become method calls. The surrounding null checks stay, so a null helper still yields null for both. The existing null guard in `onClick` also stays, so a click before any view model is set remains a no-op.

A test should cover four things:
- Passing an `InstructionsViewModel` to `setVariable(78, …)` returns true and stores it.
- A click with no view model does nothing.
- A click with one invokes `onNextClicked` exactly once.
- A rebind with the 0x28 bits set picks up the test config through the getter, and the normal-mode state flow is read through `isNormalMode()`.